Several Robolectric test classes (sign-in, social sign-in, account notices) repeat the same setup. Each one starts the stub server, publishes app version 1 "1.0", marks the privacy policy as shown and marks the wizard done. Two of them also fill in and submit the e-mail/password login screen the same way. This copying is noisy, and the copies can drift apart. The shared test host should provide both steps once, so every test class uses one consistent "already past first run" state and one consistent way to sign in.

Right now Host offers server(), start(), settle() and next(). Every test's setUp calls Host.server(), then publishVersion(1, "1.0"), then PrivacyPolicyPrefs.setPrivacyPolicyShown and WizardPreferences.markWizardDone against the application context. SignInTest keeps a private signIn that starts LoginEmailPassActivity, sets et_email and et_password, clicks button_login and settles. AccountNoticesTest builds the same steps inline with a fixed password. I'll add a static pastFirstRun() that returns the StubServer after doing those four steps. It gets the context from RuntimeEnvironment.getApplication(), so callers don't need one. I'll also add a static signIn(email, password) that returns the login activity.

I'm returning the activity rather than the next Intent. The wrong-password test needs the activity itself, to assert that nothing followed, and AccountNoticesTest can still wrap the call in Host.next itself. signIn always settles, including for empty fields, so pending calls have run before the server's call count is checked. Host needs new imports for Context, EditText, RuntimeEnvironment, the login activity, the two prefs classes and R. The callers then drop their now-unused imports. SignInTest and AccountNoticesTest still use the context field, so they keep it, while SocialSignInTest no longer needs RuntimeEnvironment. This is only a refactor, so the existing tests should still pass and they are the check. Each sign-in test should still land where it did before: on MainActivity, or on the server's error toast.